The topic update code still refers to the Volley library through short, meaningless names such as `s` for request priority. This makes the download-priority call hard to read. It also leaves the code out of step with other classes that now use Volley's readable names. Topic downloads should keep their low priority, written in Volley's real names.

Inside TopicUpdateManager, when a topic info entry is found, its size type is set and `ModelCosplay.getInstance().downloadTopicInfo(...)` is called with `s.LOW` and `false`. The `s` comes from an import of `com.android.volley.s`. What it means is unclear from the name alone, but the same single letter serves as the priority type in the file-download request being converted alongside this. That request's default of `s.LOW` becomes `Priority.LOW`, so `s` here is Volley's request priority. Other Volley users, such as RequestQueues and FileDownloadRequest, are moving to `Request`, `RequestQueue`, `Response` and related names. If this file kept the old import, it would probably stop compiling once the library is referenced by its real names.

The fix is to import `com.android.volley.Request` and pass `Request.Priority.LOW`. Importing the nested `Priority` directly would also work, but qualifying it through `Request` keeps the call explicit. It also matches how a caller outside a `Request` subclass refers to the enum. The value stays LOW, so download behaviour should not change. Two things still need checking. The `downloadTopicInfo` signature in ModelCosplay should be declared with the same priority type. Any remaining single-letter Volley imports elsewhere in the project should be converted too. A build plus a check that topic downloads are still queued at low priority should be enough to confirm this.